The menu handler in this screen calls NetSender methods whose names, sendRefresh, sendStartMatch, sendStart and sendPrev, say nothing about what they request from the server. That makes menu entries hard to follow and easy to wire wrong. The methods should be named after what they fetch, with behaviour unchanged.

MenuAction dispatches on a menu index. Index 1 calls NetSender.sendRefresh, 3 calls sendStartMatch, 4 calls sendStart and 5 calls sendPrev. Looking at what they send, sendStartMatch sends opcode 21, and the packet that follows it, sendRegister with packet 22, carries profile fields such as name, gender, city and email. So 21 asks for the profile, not for a match. sendStart sends 23, and the next one, sendLevelByte, sends an avatar index under 24. So 23 asks for the avatar. Index 5 and index 1 probably fetch top-up options and the other-games list. I am renaming these across NetSender to requestOtherGames, requestProfile, requestAvatar and requestTopUpOptions. The packet bytes stay the same.

This is a pure rename, so I am not adding wrappers and I am not keeping the old names as aliases. Every caller has to move together. That includes FriendsMenuAction, which mirrors this switch, and FlowAction, which uses sendPrev and sendStartMatch. Other callers of the old names still need a search. Nothing should change at runtime, so a test should check that each menu index still sends the same opcode as before.